The settings screen code is harder to read than it needs to be. Many of the inline handlers and slot contents carry named labels. These include the top bar title and actions, the provider enable switch, the API key, base URL and model fields, and the reset button. Nothing appears to jump to these labels, so they add noise and suggest control flow that doesn't exist. I'd like these handlers written plainly. The screen must behave exactly as it does now: same saving, trimming, toggling and reset behaviour.

In the settings screen, several lambdas have labels. The TopAppBar title is labelled settingsTitle, and its actions slot is labelled actions. In ProviderCard, the Switch's onCheckedChange is labelled enabledChanged. The three OutlinedTextField handlers are labelled apiKeyChanged, baseUrlChanged and modelChanged, and the reset TextButton's onClick is labelled resetClicked. A label on a lambda only matters if something inside it uses a qualified return such as return@resetClicked. The bodies I can see, apart from the actions slot and the reset onClick, are single expressions: they show text or call onUpdate with a copied ProviderConfig. So the labels probably do nothing except make a reader look for an early exit.

The fix is to drop the labels and leave each lambda body as it is. One alternative would be to keep the labels and give them a purpose, for example by adding early returns. That would change the structure for no gain. Another would be to pull the handlers out into named functions. That moves the trimming and copy logic away from the field it belongs to, and it is more churn than a readability cleanup deserves.

Before I remove the labels, I still need to check the full body of each labelled lambda for a qualified return that uses it. The reset onClick and the actions slot are the ones to check, because their bodies run past a single expression. If any such return exists, removing the label breaks compilation, and I would need to rework that return rather than drop it. Inside the reset handler, the implicit it in the defaults lookup belongs to the predicate passed to first, and onClick itself takes no parameter, so removing the label doesn't change what it refers to. The existing comment about that lookup and about what reset keeps stays where it is.

Behaviour must not change, so tests should cover the handlers rather than the syntax. Toggling the switch should call onUpdate with enabled flipped. Typing in the API key, base URL and model fields should pass trimmed values through onUpdate. The reset button should appear for every type except "custom", and using it should keep apiKey and enabled while restoring the default configuration for that type. The "已保存" indicator should still show only while saved is true.